A full backup, one made without choosing a single project, loses data when two projects contain a road folder with the same name. Each project's road.json and project files are written into the archive under the group name alone. So P1/R1/road.json and P2/R1/road.json both become the same entry, and files from different projects mix together. A full backup should keep each project's roads and files apart, under that project's name. Also, when packing fails and no zip is produced, the screen stays stuck on the spinner with sharing disabled. It should recover and tell the user that packing failed.

Right now collectProjectIn walks appFolder's project folders. For every road folder that has a road.json, it adds an entry named groupName + "/" + road folder + "/road.json". For every loose file in the project folder, it adds groupName + "/" + file name. When projectName is given, only that project is collected, so the group-only prefix is fine. When projectName is empty, every project is collected, and the project folder's name never appears in the entry. Two projects that both have a road folder "R1" produce identical entries, and one overwrites or duplicates the other in the zip.

The fix is to build one prefix per project folder right after the folder is accepted. If projectName is empty, the prefix is groupName + "/" + projectFolder.getName(). Otherwise it stays groupName, so single-project exports keep exactly the layout they have now. I prefer this to adding the project folder name in every case. Exports of a single project probably get read back somewhere that expects "G/R1/road.json", so I don't want to change that shape. Both the road.json entries and the loose project files use the same prefix, so a project's files stay together. I'll also update the method comment to describe both layouts. The "_app_" entry for files lying directly in appFolder is untouched.

The second problem is in onCompleted. When zipFile is null it simply returns, which leaves shareButton disabled and spinKit visible forever. I'll re-enable the button, hide the spinner, and show a short "数据打包失败!" toast. The worker can finish after the activity is gone, so all of this is guarded by !isDestroyed() && !isFinishing(), like the non-null path already is. One thing still needs a look: whether the existing "nothing to back up closes the screen" behaviour goes through this null-zipFile branch. If it does, the new toast might conflict with it.

A test should create two projects, P1 and P2, under the files dir's Project folder, each with R1/road.json. It then triggers the Backup activity's share button, waits for the zip, and asserts that the sorted entry names are exactly Data_Project/P1/R1/road.json and Data_Project/P2/R1/road.json. That pins both the new per-project prefix and the fact that nothing collides.